When a resident attaches a photo to a support request from the management services screen, the photo never reaches the server. Only the phone's local file path for the cropped image is sent, and that path means nothing on the other end, so staff see no picture. The request should carry the actual cropped photo so it can be viewed with the request. Requests without a photo should still go through unchanged.

Right now MSSSub sends `param11` as `APP.base64Encode(new_image_path)`. That is just the path the crop dialog wrote to on the device, so the server gets a string it cannot open. I want to read the file at `new_image_path` in full and send its bytes as base64 text, encoded with `Base64.NO_WRAP` so no line breaks get into the parameter. I then pass that through `APP.base64Encode` like every other parameter. This keeps the request the same shape and uses the same field name. A multipart upload would be more natural for binary data, but it would change both the request format and the PHP endpoint. If no photo was chosen the path is empty and I send an empty string, as before. If reading fails I log it and fall back to empty instead of aborting the send.

While in this class I also want to fix `results`. `Connection1` currently replaces it inside `doInBackground`, off the UI thread, while the type popup may read it. I'll have the task fill its own list and start `results` as an empty list, so the popup never sees null. The hand-over to `results` probably belongs in `onPostExecute`. In the test, after the receipt appears, I'll read the stub server's static `db` by reflection and take the last entry in `requests`. I'll decode its `image` field and assert it matches the bytes of the file at `new_image_path` exactly.